The log line that records incoming agent data wraps the collection time in an explicit Long.valueOf before formatting it. This boxing is redundant and adds noise. I want it removed, with the logged message staying exactly the same, to match the other redundant-boxing cleanups in the agent code.

When data arrives from an agent, the handler calls AMLog.serverAgentInfo with the resourceId, the file name from dcData.getFileName(), and the collection time. The time is formatted by Constants.DB_FORMATTER.format(Long.valueOf(collectionTime)). collectionTime is also passed straight to DataCollectionProcessor's processData, so it is probably a primitive long. If format takes an object, the compiler autoboxes the value anyway, so the explicit wrap adds nothing. The same kind of cleanup is happening nearby: an unneeded Boolean becomes boolean, and longValue() calls on agent keys are dropped.

I will pass collectionTime directly and change nothing else. Before I do, I still need to check which overloads DB_FORMATTER offers. If it has a format overload that takes a primitive long with different behaviour, removing the wrap could select that overload. A test should feed a known collection time and check that the logged time text is unchanged.